When every entry in an advert page's list is null, calling showNextAdvert never reports that it has finished. An empty list does report onFinished. A list holding only null entries should behave the same way, so callers can move on instead of getting stuck.

At present, showNextAdvert reports onFinished only when the adverts list is empty. Otherwise it looks for a non-null entry to show. If it finds none, it calls itself again with the list unchanged, so the same branch is probably taken every time and onFinished is never reached. My fix is to clear adverts in that branch before recursing. The leftover nulls are dropped, and the existing empty-list path reports onFinished. I prefer this to calling the listener directly because it keeps one finishing path, and later calls also see an empty list.

Clearing changes adverts in place. I still need to confirm that setData copies into its own mutable list. The test passes Arrays.asList, which cannot be cleared. I also update the doc comment on showNextAdvert. The test should set two null entries, call showNextAdvert once, and check that onFinished fired exactly once.